Several test-data helper classes each carry their own copy of the same "register this phone and nickname, then log in" helper. Feed tests, detail tests and message tests all do it, and each copy uses a different password. The duplication is confusing, and a new test area would probably grow yet another copy. Creating a signed-in test account should live in one shared place, so every test gets a registered, logged-in user stored as the app's login in exactly the same way. The tests' behaviour and coverage must not change.

Today `FeedTestData.account`, `DetailTestData.account` and `MessageTestData.account` share a body. Each calls `TestServer.register(phone, password, nick)` and returns `TestServer.login(phone, password)`. Only the password literal differs: "secret5", "secret6" and "secret10". Two of the doc comments say the account then becomes the app's stored login, "as LoginActivity leaves it". So the login step, not the helper, is probably what writes the token into `MyApplication.spUtils`. The three copies exist only because each test area grew its own data class.

Both operations they wrap already live on `TestServer`, so I will put one `account(phone, nick)` there with a single fixed password. I will delete the three copies and point every caller at `TestServer.account`. That covers `FollowFragmentTest`, `RecommendFragmentTest`, `WebViewActivityTest`, `MyJpushReceiverTest`, `ReceiverFollowersActivityTest`, `MessageFragmentTest`, `ReceiverLikeAndSaveActivityTest`, `RCPinlunActivityTest` and `SystemServiceTest`, plus any other callers. I considered keeping thin per-class wrappers that delegate, but that keeps three names for one thing. `MessageTestData` is public, so its wrapper would also survive as API that nobody needs. Keeping separate passwords per area buys nothing, because each test uses its own distinct phone number.

The one real risk is the password change. If any test logs in again by hand with "secret5", "secret6" or "secret10", for example to re-sign-in after `DetailTestData.signOut`, it will fail once the shared helper uses a different password. I still need to search the test sources for those literals and for direct `TestServer.login` calls. I also need to keep the rest of these classes untouched: `FeedTestData.publish`, `MessageTestData.actAs`, `follow`, `like`, `collect`, `comment` and `DetailTestData.signOut`. Some of them rely on the user "staying signed in" after account creation. `TestServer.account` must therefore leave the same stored login the old helpers did, with no extra step that clears or changes it.

No new test is needed; this is a test-code refactor. The existing suites are the check. The follow, recommend, message, push, webview and polling tests should pass unchanged. Tests that create two or three accounts in a row matter most, such as `SystemServiceTest` with its `follow` calls and the author/reader pairs in `FollowFragmentTest`. They confirm that the app acts as the right account: the last one created, unless `actAs` switches it back, as `SystemServiceTest` does.